The nested class in PuzzleState that records one layout operation is named PieceState, but it does not describe a piece's state. It holds an opType, direction, index, offset, amount and similar fields that get replayed on restore. The name misleads anyone who reads the restorer or layout code, and it invites confusion with PuzzleSnapshot. It should carry a name that says it is an operation, with no change to behavior or to the parcel format.

Today PuzzleState has a Parcelable nested class, PieceState. Its own doc comment calls it "one recorded layout operation", and PuzzleSnapshot keeps a list of them in a field already named operations. The layout builder creates one per cut, and the restorer walks the list and switches on opType to call addLine, addCross, cutGrid, cutEqually or cutPiece. Every call site reads like "operation", but the type says "piece state". So I want to rename the class to Operation. That matches the field name and the doc comment. Keeping the old name with only a comment would leave the mismatch in place.

The rename touches the class itself, its CREATOR (the createFromParcel and newArray bodies), both constructors, the type of PuzzleSnapshot.operations, and the createTypedArrayList call. Outside this file, PuzzleLayouts builds these objects and PuzzleStateRestorer reads them, so both need updates. In the restorer, the local variable pieceState should also become operation for consistency. Other users probably exist and still need a search. The parcel read and write order stays exactly as is, so data saved earlier still loads. Parcelable matches by CREATOR and field order, not by class name, for typed lists. A round-trip test should confirm that a snapshot with several operations restores the same six ints, and that step comes back as its default of 1.